The shared helper functions (showing the notification center, swallowing exceptions, loading a bitmap from a URL) are being grouped under a single utilities holder instead of living as loose top-level functions in the utils package. The NFC flow manager and the profile view still import the old top-level names, so they probably no longer build. Several `when` statements in the flow manager also handle only some states, which a stricter compiler likely rejects. Both classes need to build again and keep exactly the same runtime behaviour for NFC login, tag writing and network monitoring.

Right now the flow manager imports `showNotificationCenter` and `swallowException` as top-level functions. It calls the first in `requestUserPinForLogin` with `false` before moving to `RunningFlow.LoginStarted`. It wraps `networkWatcher.startListening()` and `stopListening()` in the second inside `changeNetworkMonitor`. The profile view does the same kind of thing with `showNotificationCenter(context, true)` on back press and with `loadBitmapImageFromUrl` for the avatar. Once these helpers live behind a single utilities holder, each call site has to name that holder. So I replace the two separate imports with one import of the holder and qualify every call. Arguments and the surrounding logic stay as they are.

The `when` blocks are the second issue. In the tag-write paths and in the tag-write-error handler, the code switches on the running flow. It only covers cases like `RunningFlow.UpgradeCardProgress`, and the branches return or clean up. Any other state just falls through and does nothing. `RunningFlow` is probably sealed, and newer Kotlin treats non-exhaustive `when` statements over sealed types as errors. I could list every subtype with an empty body, but that adds churn and must be updated each time a flow state is added. An empty `else -> {}` keeps the current fall-through exactly, and it reads clearly as "nothing to do".

The one edge case is that the `else` must stay empty. If anything ran there, states that used to be ignored would change behaviour. Tests should pin down a few things. The notification center is still shown with `false` when the network is connected at PIN request. Exceptions thrown by the network watcher are still swallowed. On a write error only `UpgradeCardProgress` triggers `cleanUpAfterTagWriteError(SignInAppError.SIGNAPP_0616)`. Other call sites of these helpers elsewhere in the project probably need the same update and still need a look.